When a consulting tool list response can't be parsed, or comes back with a missing rt or desc, the presenter swallows the exception silently. The user sees no data and no feedback. The screen should instead report that the request failed and invite a retry.

Right now, in the success callback, ConsultingPresenter parses the tool list reply with JsonUtils.gsonToResultBean and force-unwraps rt and desc. A malformed body, or a null rt or desc, throws. The catch block swallows that throw with only a comment, so the view never hears anything. onError is different: it already forwards transport errors to mView.showMessage. The gap is only the parse path. The fix that fits is to call mView.showMessage in the catch with a generic "请求出错，请重试..." text. That matches how transport errors already surface, and it reuses the view method already in use. I am not adding a separate error callback to the view interface.

The non-passing rt branch still shows desc and returns early. The comments describing a swallowed failure need updating. A test should confirm that a bad body, or a null rt, calls showMessage with that text.